The reader's "other books" list and the feedback form talk to a book server in XML, but nothing checks that the XML is handled right. A test should confirm three things. A reply should give its status and one row per listed book, with spaces collapsed and missing fields empty. An error reply should keep its status and description. Requests should nest their fields in order. This would catch protocol regressions before they reach users.

The end-to-end jobs tests drive the online list and feedback through a stub server. They only show whether the whole flow worked. They cannot tell a parsing slip from a networking failure. I want unit checks in the rules test class against the XML layer itself. For replies, I feed a small Project-Response string through Fetcher.parseXml into a ListXmlHandler. I then assert on status, on results (a Vector of String arrays holding author, title and url), and on the private statusDescription, which I read through Host.get. The edge cases worth pinning: the double space in "Ines  Harrow" comes back as one space. A List with no Author and an empty Url element gives empty strings, not nulls. A 400 reply with no List elements leaves results empty but keeps its description.

For requests, I build an XmlElement named Project-Request, add a UserName child and an empty Country child, and compare toXmlString exactly. This pins child order. It also pins that an empty child is written as an open and close pair rather than a self-closing tag. I probably need imports for assertArrayEquals and maybe the XML classes. The parser and element classes themselves still need a look to be sure these names and signatures match.